The small runnable classes that `DeferredAction2` posts to the UI thread, or onto a content view, are being renamed elsewhere in the project. Their current names no longer match that scheme, so this dispatcher now refers to classes that are going away. It should use the new names. The task ids it passes, and when each task gets posted, must not change.

In `DeferredAction2`, one branch does a location request. On failure it posts a `ResultTask` with id 3 and the caught exception, whether that is a `RequestException` or an `InterruptedException`. After success or either caught exception, it posts a `UiTask` with id 2. A later branch posts work onto `target.contentView` depending on the subscription type. An `IntervalPushAbo` gets a `UiTask` with id 10 and a `RegionPushAbo` gets a `PostedTask` with id 17. If the outer condition fails, as it does for a `JourneyPushAbo`, a `ScheduledTask` with id 18 is posted. Those three helper classes are being renamed in their own files, so every reference here has to follow. If I miss one, the build fails.

This is a pure rename, so I change only the class names. The constructor arguments stay the same: the id, the target and, where present, the exception. The ordering also stays, including the comment's point that the id 2 post happens only after success or a caught exception. `ScheduledTask` keeps its name. Other call sites of these classes probably exist and still need a look. A test should check that ids 2, 3, 10 and 17 still reach the same handlers with the same arguments.